The wallet's transaction history handles collect requests badly. After a payer pays a request, the request stays recorded as PENDING on the payer's side, so the history keeps showing a debt that has already been settled. On the History screen, a request that was paid still reads as an open request. A declined request shows up as a bare date with no amount. We want a paid request marked SUCCESS and shown as the payment it became: paid to the requester, with the amount deducted. Open requests should still read as collect-from-the-requester with their amount, and declined ones should show their amount. People rely on this screen to see where their money went.

Today a RECEIVE_COLLECT record is probably written as PENDING when the request arrives, and paying it never moves it on. The existing payment test checks the payer's ReqGetAllTxn response for TxnAmount 50.00, TxnStatus PENDING and TxnType RECEIVE_COLLECT, which bakes in that stale state. On the screen side, the history row binding probably only knows the plain send and receive types. A RECEIVE_COLLECT entry then falls through to a default that fills in little more than the date. That would explain both the declined row without an amount and the paid row that still reads as a request.

One option is to leave the request record alone and add a separate send record for the payment. The payer's history would then show the request and its payment twice, and the pending request would never close. I'd rather settle the existing record: when the payer pays, its status becomes SUCCESS while its type stays RECEIVE_COLLECT, and the history screen decides the wording from type plus status. A RECEIVE_COLLECT with SUCCESS reads with text_paid_to and text_status_e_rupee_amount_minus. A pending one reads with text_collect_from and text_transaction_amount. A declined one still gets text_transaction_amount so it is never a bare date. I still need to check which status a decline leaves and make sure the binding covers it rather than only PENDING and SUCCESS.

The store code that marks the record once the payment goes through needs to change, along with the history adapter's binding. The first existing test's expectation moves from PENDING to SUCCESS, although its comment about the request still "waiting" no longer fits and is worth rewording.

For tests, I want a helper that opens History from the bottom menu via bnv_history and finds rv_history. It should wait until the RecyclerView has children and its child count equals the adapter's item count, so it doesn't read a half-laid-out list. It then collects each row's texts. In the two-request test, where Ravi asks for 20.00 and 100.00 and only the 20.00 is paid, the first row should read as a collect from Ravi for 100.00 and the second as paid to Ravi with minus 20.00. That assumes the list is ordered with the later request first, which I should confirm against how history is sorted. In the decline test, the first row should carry the 20.00 amount.